The bulk communication screen's view model reads its launch arguments with hand-typed string keys such as "IS_EMAIL", "FEEDBACK_IDS" and "MESSAGE_INTENT". Those same keys are written by the activity's launch builders through named constants. Nothing ties the two together, so a typo or a renamed key on either side would silently drop an argument. The sender would then get the wrong recipients, channel or intent, with no error. The reader should use the same key names the launcher uses. The two short, unclear local names in the recipient-removal helpers should also read clearly. Behaviour must not change.

Today the secondary constructor of BulkCommViewModel pulls every launch value out of the Bundle with literal strings. These cover the email flag and the contract-requested flag. They cover the three recipient sources, which are tried in order: FEEDBACK_IDS, then FEEDBACK_JSON, then CONTACTS. They cover the selected user, phone and email, both priority lists, the property id and the message intent. Meanwhile BulkCommActivity's newInstance builders call putExtra with companion constants like FEEDBACK_JSON, SELECTED_USER and MESSAGE_INTENT. The writer and reader agree only because someone typed the same text twice. If either side drifts, the reader gets null or false and quietly falls back. A missing MESSAGE_INTENT becomes MARKETING, and missing recipients leave allContacts unset. That is the kind of bug nobody notices until a message goes to the wrong audience.

The fix is to have the view model reference BulkCommActivity's constants directly, qualified with the class name. Then a rename on one side is a compile-time change on both. I could pull the keys into a separate shared object, but the activity already owns them and already uses them in every builder. Adding a second home would just create another place to keep in sync. Before relying on this, I need to check three things. The constants must be visible from the view model, not private to the companion. Each one should hold exactly the string the view model currently hardcodes. And any launcher in the project that still writes a literal key probably needs to move to the constant too.

Some cases need care because the reading logic has to stay exactly as it is. PRIORITISE_EMAILS is written as a JSON string by the feedback builder. A comment in the activity says the contacts builder stores a String array under the same key. So the reader must keep trying getStringArray first and then fall back to parsing the JSON string, both under the one constant. MESSAGE_INTENT is passed as the enum's name. The lookup by name, with MARKETING as the fallback for a missing or unknown value, stays untouched. The recipient priority also stays the same. FEEDBACK_IDS wins if present; otherwise FEEDBACK_JSON; otherwise CONTACTS. When encoding is on, the JSON branch carries only the first 50 feedback items. That cap is the builder's concern, and I am not changing it here.

While in this file, I also want to fix two small readability issues. In the two remove overloads, one for a phone and one for an email, the matched pair is held in single-letter locals, p and e. I will rename both to existing, so it is obvious this is the current entry for the contact being filtered. The logic stays the same. We drop the matching number or address. If anything is left, we write the pair back at the same index; otherwise we remove the entry.

The same pattern of literal bundle keys appears in other places, such as CategoriesViewModel reading its ARG_ keys. Some builders also use terse local names for the Intent. Those are being cleaned up in the same spirit, but each has its own constants to check for visibility and matching values.

A test should pin down the round trip. Build an Intent with each BulkCommActivity.newInstance overload and hand its extras to the view model's Bundle constructor. Then check the results: isEmail, isContractRequested, the selected user, the property and messageIntent come through. The right recipient source is chosen when several are present. Priority emails parse whether they arrive as an array or as JSON. For remove, a test should cover both outcomes: removing one of several numbers or emails keeps the entry with the rest, and removing the last one drops the entry entirely.